The deep-link web activity currently opens any well-formed URL passed through the app's link scheme. It should only open pages on the sign-in service's host or the conversion page's host, and refuse everything else with the usual error and finish. That keeps links from loading arbitrary sites in the app.

Right now onCreate takes the intent's data, strips the "nl.lantabex.nativelogin://" prefix, and checks only that the result is non-null, non-empty, and passes URLUtil.isValidUrl. Any valid URL on any host reaches the WebView. I'll parse the host out of the URL and also refuse the link unless that host equals the host of TripleA.apiUrl or the host of TripleA.getConversionTicketUrl("", ""). Failures go through the existing finishWithError path, which keeps the "developer error" message. The empty arguments are there only to get the host.

I'm deriving the allowed hosts from TripleA's configuration rather than hard-coding names, so a configured test base such as a localhost URL keeps working. I compare hosts with equals, not by prefix or substring. I call equals on the configured host, so a null host from the link simply fails the check. The existing test that loads a localhost page should still pass. A new test should open a link to an unrelated host and assert that the activity is finishing and has no webView.